Codes generated from the enter screen come out wrong in several cases. A Wi-Fi name or password containing a semicolon, colon, comma, quote or backslash breaks the record. Email subjects and bodies and contact text fields have the same problem. On devices whose language uses non-ASCII digits, event times are written in those digits. A coordinate such as "1.2.3" still produces a code. Typed clipboard text is also lost whenever a dialog or the result screen takes focus and gives it back. Scanners should read back exactly what the user entered, and edits should survive.

Today the Wi-Fi, MATMSG and vCard strings are built by gluing raw field values between their prefixes and terminators with appendIfNotEmpty. Each of those formats uses certain characters as structure. For Wi-Fi, the semicolon ends a field, the colon separates a key, and the comma, quote and backslash also carry meaning for readers. For MATMSG, the semicolon and colon matter, plus the backslash. In vCard 3.0 text values, the backslash, comma and semicolon matter. A network called "My;Net" therefore gets cut at the semicolon, and a reader sees a different SSID.

I want one small static helper, escape(value, specials), that puts a backslash before any character in the given set. It should return null for null so that appendIfNotEmpty keeps dropping empty parts as it presumably does now. Each call site then passes the set its format needs, which I prefer over three format-specific escapers. I only escape free-text fields: SSID and password; subject and body; and FN, ORG, TITLE, ADR and NOTE. The Wi-Fi type, the email "TO" address, TEL, EMAIL and URL stay as they are. The generator's build*Result calls still receive the raw values, so the displayed result shows what the user typed rather than the escaped form. The backslash has to be in every set, or an escaped sequence could not be told from a literal backslash.

The event dates come from a SimpleDateFormat built with Locale.getDefault(). Under a language such as Persian, that writes localized digits into DTSTART and DTEND, which calendar readers do not accept. Pinning the format to Locale.US keeps the pattern and the time zone handling the same and only fixes the digits.

For geo, the comment already admits that a coordinate can pass the character check and still fail Double.parseDouble. When that happens the number falls back to 0 while dataStr keeps the bad text, so the code and the shown location disagree. Instead I set an error on the failing field, index 1 for longitude and 0 for latitude, using the invalid_character string, and break out before any result is built. That matches how the other validation failures stop generation.

The clipboard comment states the actual bug: onWindowFocusChanged ignores hasFocus and overwrites item 0 every time. Returning early when focus is lost, or when item 0 already has a non-null title, makes the paste happen only once, into an untouched field. This relies on a field's title staying null until it stores text. A related fix is needed in the adapter: its length-limit watcher restores item.title, which can now be null, so it must fall back to an empty string.

Tests should cover several cases. A Wi-Fi code with name "My;Net" and password "a:b,c\d" should be parsed with ZXing's ResultParser and return both values unchanged. The event's DTSTART should stay ASCII while the default locale is fa-IR, with the locale restored afterwards. In the clipboard flow, an edited field should survive a focus-lost and focus-gained pair, and the generated code should carry the edit.